The view binding classes for the high-point module's fund banner item and detail child row refer to resource ids and layouts through `R$id` and `R$layout` instead of the module's generated `R` class. This form is unclear, and these classes probably fail to compile against the module's resources, which blocks the module from building. They should refer to ids and layouts in the standard way through the module's `R` class. Their binding behaviour, including which missing view is reported, must stay exactly as it is today.

Today `HighPointCommonItemFundBannerBinding` imports `com.calnetor.modulehighpoint.R$id` and looks up each child view through constants such as `R$id.tv_buy`, `R$id.tv_fund_name` and `R$id.tv_fund_type_desc`. `HightPointDetailNormalChildBinding` does the same and also inflates its layout with `R$layout.hight_point_detail_normal_child`. In Java source, nested resource classes are written `R.id` and `R.layout`. An import of `R$id` is probably not resolved as that nested class, so every id reference in these files is suspect.

The fix I want is the plain one. I import `com.calnetor.modulehighpoint.R` once and write `R.id.x` and `R.layout.x`. Adding separate per-nested-class imports would keep the odd form, so I won't do that. I leave the rest of each binding alone. The `missingId` labelled block still checks views in field order and breaks at the first null, so only that one id gets reported. The barrier in the detail child stays required. The `inflate` call keeps `attachToParent` false, with `parent.addView(root)` run afterwards when attaching is asked for. The view types also stay as they are: `MediumBoldTextView` in the banner, `HighPointMediumBoldTextView` and `HighPointCalnetorFontTextView` in the detail row. Other binding classes in the module probably use the same form and still need a look so they all get the same fix.

For tests, the module should compile. Binding each layout should succeed when every view is present. Removing one view, for example `tv_fund_rate` or `barrier_fund_rate`, should make bind fail and report that view's id name.